The SDK's core manager and the classes around it carry awkward names that have leaked into the public surface. There are translation methods with a stray "2" suffix (translateText2, detectTextLanguage2), a float-ball show/hide pair with the same suffix, and a float-item entity spelled "Date" when it holds item data. Integrators calling translation, and anyone reading the float-window code, trip over these names. The goal is for these names to read naturally, with translateText and detectTextLanguage as the names integrators call. Nothing about what the SDK does should change.

Right now CoreSdkManager exposes translateText2 and detectTextLanguage2. Each one only forwards to TranslateManager's translateText and detectTextLanguage, and only when initialized is true. showFloatWindow and hideFloatWindow call FloatManager's showFlowBall2 and hideFlowBall2, each guarded by floatEnabled. The teardown path also calls hideFlowBall2 when initialized and floatEnabled are both set. The two lists floatItems and floatItemsCache are typed on FloatItemDate. None of these suffixes or spellings stands for a second variant that I can point to; they read as naming accidents. Leaving them in means every new caller picks up the odd name.

I'm treating this as a pure rename: no behaviour changes, no overloads. I'm deliberately not keeping the old "2" methods as deprecated forwarders next to new ones. Two names for the same call is the kind of confusion this is meant to remove, and the callers I know of can be moved along at the same time. The guards stay exactly as they are: initialized around translation and teardown, floatEnabled around the float ball. floatVisible is still set before showing and cleared before the floatEnabled check on hide.

Because these are renames, everything that refers to the old names has to move too, or the build breaks. FloatManager's showFlowBall2 and hideFlowBall2 become showFlowBall and hideFlowBall, and the callers in UserManager and FloatMenuHelper follow. The FloatItemDate class itself becomes FloatItemData, and its imports change in RSFloatWindowActivity and here. The same cleanup covers UserManager's onLoginSuccess2, DeviceUtils2 becoming WindowUtils, and the menu adapter lookup becoming findPositionByType. That last one probably better matches what it actually matches on, but it still needs a look. Host apps that call translateText2 directly will need updating, so this should be noted for integrators.

For testing, GameEngineTest already drives translation and language detection through CoreSdkManager and waits for each answer. Pointing it at translateText and detectTextLanguage should pin down that the new public names still reach TranslateManager and still call back once each. A full compile is the real check that no reference to an old name is left anywhere.